The order presenters no longer build against the reworked listener and repository APIs. ItemEventListener is now generic, and the repository exposes configs and profile as properties, with quantity stepping and rounding as helpers on the config. I want BaseOrderPresenter and its neighbours updated so the code compiles again and quantity changes behave as before.

BaseOrderPresenter implements the raw ItemEventListener and overrides posRepository as a property. It calls the free function creaseQuantity with posRepository.getConfigs().quantityFraction(), and it reads the profile through getProfile(). OrderActionsListener now seems to declare posRepository through a getter function. That is probably why the sibling handlers, BaseOrderItemHandler and OrderActions, hold a plain val renamed on the JVM with @get:JvmName("posRepositoryValue") and expose getPosRepository() as the override. I'll follow that same pattern here. Otherwise the Kotlin property getter and the explicit override would clash on the JVM. Doing it one way in some classes and another way in others would just invite confusion.

The quantity step becomes posRepository.configs.value.creaseQuantity(current, add). The zero check and the confirmation dialog stay as they are. One edge case: configs.value could possibly be null, and how its type handles that still needs a look. The listener becomes ItemEventListener<UniqueItem>, which matches the other handlers. OrderQuantityAction, which reaches the config through presenter.posRepository, has to move to the new round helper. A test should check that stepping down to exactly 0.0 still asks for confirmation, and that stepping to any other value goes through unchanged.